Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView). The generic findViewById makes these casts redundant, and lint flags them as noise. Clean them out so the activity code reads more simply and warnings go away, with no behavior change.

In SignupActivity, the loginLinkRule and policyLinkRule lookups cast the result of findViewById to TextView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared TextView type, so inference still yields a TextView and the underline spans and click handling work as before. A cast would still be needed where a call is chained directly on the result and needs a subtype method. Here each result is assigned to a typed local, so removing the casts is fine.

The same cleanup runs through the other activities. Where a cast was only used to call setOnClickListener, which is defined on View, I can drop it. Any widget imports left unused after that also go. Nothing at runtime should change, so the check is that the project compiles and lint no longer reports redundant casts.